The image crop screen is wired to MainActivityNew: it reads the source image from MainActivityNew.uri1 and hands the cropped bitmap back through MainActivityNew.selectedBitmap. The crop flow that needs it is on the My Account screen, so that screen never gets the user's cropped picture. The crop screen should load from, and return the result to, MyAccount so cropping works where it is actually used.

Today ImageCustomCrop loads its bitmap with MediaStore.Images.Media.getBitmap from the static MainActivityNew.uri1. When the user taps the crop text, it writes mCropView.getCroppedBitmap() into the static MainActivityNew.selectedBitmap and finishes with RESULT_OK and an empty Intent. The contract is entirely through static fields. That means whichever activity launches the crop has to set MainActivityNew.uri1 and read MainActivityNew.selectedBitmap, which is wrong for the My Account flow. I am keeping the static-field contract and pointing it at MyAccount.uri1 and MyAccount.croppedBitmap. Moving the bitmap into the result Intent would mean changing every caller and hitting Binder size limits with large bitmaps, so I am not doing that now. The class comment and the inline note get updated to name the new fields.

MyAccount probably needs public static uri1 and croppedBitmap fields, and any other caller that still relies on the MainActivityNew fields needs a look. The load still catches Throwable, so an out-of-memory error only prints, and the listeners are attached anyway. A test should set MyAccount.uri1 and start the crop screen. It should then tap the crop text and assert RESULT_OK, with MyAccount.croppedBitmap non-null afterward.